Several SDK tests walk the collector server's received-request list directly. Some do it without holding the list's lock while the server thread is still appending, and each one repeats the same path filter. The ad-id setters are currently checked only by reading the stored preferences. That does not show that the ids actually change what the error reports send. The wanted outcome is race-free, consistent access to received requests in every test, plus a check that setting the ad ids changes the udid in later error reports.

Today `events(path)` and `sdkLogs()` in the test support class each lock `server.received`, loop over it and filter on `request.path`. Other tests repeat that loop against `server.received` or `logServer.received` without the lock, even though the server thread keeps adding requests. `lastDevice()` in ImmediateJobsTest takes the last request of any path, which may not be the `/rcwarn` one it means. My plan is a single static helper that takes the collector and a path and returns, under the lock, a copy of the matching requests in arrival order. `events` and `sdkLogs` become thin loops over that copy. It takes the collector as a parameter instead of always using `server`, because ServerConfigTest reads from a separate `logServer`. Returning a copy rather than exposing the live list lets callers iterate and assert without holding the lock.

Every direct iteration then switches to the helper, and `lastDevice` filters on `/rcwarn`. I'm also replacing the preference-only ad-id test with one in its own class. The error reporter keeps the context from the first init, so it needs its own JVM. That test should show that two empty-key (1001) `/sdklog` reports, one before and one after `setGooglePlayAdId` and `setAfId`, carry different device udids.